The device-name header strategy, like its sibling header strategies, calls an unclear `builder.a(...)` and takes its callback as an opaque `TypedWrapper` type. The goal is readable, standard OkHttp calls and a plain Kotlin callback type, so these strategies stay understandable and consistent with the shared headers interface.

`DeviceNameHeadersStrategy` formats the device name from `DeviceNameProvider`, replacing some characters with spaces, and then writes it as the "X-Auth-Device-Name" header through `builder.a(...)`. On `IllegalArgumentException` it adds nothing and returns false. Its `setCallback` takes a `TypedWrapper` and ignores it. The name `a` is unclear, and `TypedWrapper` hides what the callback is. `Request.Builder.addHeader` already states the intent, and a no-argument `() -> Unit` matches how `ProfileIdHeadersStrategy` calls `callback?.invoke()`.

I'm changing `AdHeadersStrategy.setCallback` to take `() -> Unit` and updating every implementation at the same time, since they all have to compile against it. `PairedBoxHeadersStrategy` currently overrides `bind`, so it also needs to be renamed to `setCallback`. Once nothing here uses `TypedWrapper`, its import can go. The header name and the try/catch fallback stay as they are. A test should check that a valid device name sends the same formatted "X-Auth-Device-Name" value and returns true, and that the exception path still returns false.